The push-fragment transactions in the master navigator, including the one that opens a non-blocking dialog, still take a parameter of type Animation. The base FragmentTransaction now works with the shared transitions type. These constructors need to accept that type so the caller's chosen transition reaches the base constructor, for every full-screen push including dialogs.

The non-blocking dialog transaction takes an Animation, a string and a DialogRequest. It passes the string, the full-screen container id and the animation to the base FragmentTransaction constructor, and it keeps the dialog request in a field. The sibling transactions for scheme init, dark mode, the debug panel, preferences, the scheme pickers, about and station entrances are being switched to TransitionAnimations from the transitions package. If this class is left on Animation, its parameter type no longer matches the sibling transactions, and it probably also mismatches the base constructor.

The fix is narrow. I import transitions.TransitionAnimations and change only the first constructor parameter's type. The argument order into super stays the same, and so do the dialog field and its handling. I am not adding a conversion from Animation because the other transactions pass the value straight through, and this one should do the same. The MasterNavigator code that builds this transaction still needs a look, to confirm it now passes a TransitionAnimations. A test should check that the transaction targets R.id.full_screen_fragment_container and that it keeps the same animation instance it received.